The worker's profile alerts do not reflect flexpool invitations. The alerts should report whether the profile has alerts and how many flexpool invitations are still waiting, and both should update once invitations are accepted or rejected. This matters because workers rely on the profile alert to notice pending flexpool invites. There should also be a test covering this end to end.

Right now ProfileAlertsRepository builds its ProfileAlerts from dto.data and dto.meta.count. That reads like a generic paged-response shape, not the real alerts payload. The alerts DTO the ProfileApi returns carries a hasAlerts flag and a flexpools section with pendingInvitesCount. So the domain model should be a plain ProfileAlerts(hasAlerts, pendingFlexpoolInvites), and the repository should map those two fields directly. I'm keeping the mapping in the repository, where it already lives, so callers only ever see the domain type. The profilemodel and profileapi pieces need to exist for this. The DTO field names probably still need a check against the server payload.

The test belongs with the flexpool tests in FlexpoolsTest, because the count depends on flexpool invitation state. I build a repository over _ProfileApiImpl, using ktorfit with the app's server base URL and ktorClient, so the real HTTP path gets exercised. At the start it should report hasAlerts true with 2 pending invites. After one invite is accepted and the other rejected through zenleniaApi, it should report hasAlerts false with 0 pending. That pins down two things: handled invitations stop counting whichever way they are resolved, and the alert flag clears when nothing is left waiting.